The per-weapon configuration is called "layout" throughout the code. The static table on GameContext is layoutValues, the icon sheet is layoutIcons, and the menu's editor state and painter use layout names as well. These rows actually hold each weapon's ammunition, rounds to wait and strength, which the match code reads, so the name misleads anyone tracing how weapon rules reach a match. Rename the concept to "weapon" everywhere, including the tests that exercise saving, defaults and the editor. Behaviour and the save format must stay exactly as they are.

GameContext.layoutValues is a 14-by-3 byte table. Its comment already says rows 2 to 13 are the twelve weapons, holding ammunition (-1 meaning unlimited), rounds to wait and strength. LevelLoader reads it to fill team.ammo, to gate canUse on the round, and to scale blast radius and damage on a burst. layoutIcons is the weapon icon sheet that the HUD clips from. The "layout" wording is probably left over from treating the three editors as generic grids, and it hides what the data means. Renaming it to weaponSettings and weaponIcons makes each reader self-explaining.

I will rename everything in one pass, not add aliases or keep an old field for compatibility. An alias for a mutable static array would invite the two names drifting apart whenever one of them is reassigned, and the tests do reassign whole rows. The rename touches the GameContext fields, LevelLoader's three reads and its icon draw, and the WEAPONS doc comment. In MainMenuScene it covers layoutGrid, layoutIndex (which becomes weaponRow, because it is a focused row) and drawLayoutScreen with its comments. The local defaultLayout in the constructor can stay for now. The save and load code also still needs a look, so that its serialization keeps the same order and byte layout.

The tests only change names, but they should keep pinning the same facts. A saved weaponSettings row has to survive a reload, so {-1, 7, 5} must come back after being cleared. A fresh store has to restore the default row 2 as {-1, 0, 3}. The editor has to persist {9, 9, 0} to row 13. The ammunition-skipping match test must still drive the rows it sets.